The view-binding classes look up their views through an unclearly named helper, `Utils.a`, which says nothing about what it does. Readers of `SuggestionsActivity_ViewBinding` and its sibling binding classes should see a clear "find a required view of this type" call, so the binding code reads plainly.

Today the `SuggestionsActivity_ViewBinding` constructor fills `mTvCallPhone` and `mTvTalkAbout` by calling `Utils.a(source, id, description, TextView.class)`. The arguments make the intent plain: a source view, a resource id, a field description for error messages, and the expected type. The method name `a` hides all of that. Nothing in this file is broken. The need is purely readability, and the same pattern repeats across many sibling binding classes, such as the adapter view holders and other activity bindings.

I will point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, field descriptions and target types do not change. I'm not inlining `findViewById` plus a cast. That would duplicate the lookup logic and drop the descriptive failure message the helper probably builds. The one thing to check is that `Utils` really exposes `findRequiredViewAsType` with this signature, returning the requested type. A test binding this activity against its layout should populate both fields as `TextView`s. It should also report a missing id with the `"field 'mTvCallPhone'"` style description.